Many Robolectric tests reach into MainActivity for the fragment showing a given tab. Each one spells out the same thing: a cast plus `getSupportFragmentManager().findFragmentByTag("f" + position)`. StartTest even keeps its own private helper for it. The tests also repeat activity setup and reading the loaded URL out of the started intent's fragment args. All of this should live in one shared place, so each test reads as what it checks. That way, if the pager's tag scheme ever changes, only one spot needs updating.

Right now the lookup of a MainActivity tab fragment is written out in full in several places. It appears twice in this test class, and again in the shop, login, feed and UC home tests. Each copy casts to the concrete fragment type and builds the "f" + position tag by hand. StartTest has a private fragmentAt that does the same lookup but returns a plain Fragment. The "f" prefix is probably the tag the ViewPager2 adapter gives its fragments, so it is an implementation detail spread across the suite.

This class already exposes public static helpers that other tests import statically, such as main, next, request and loadUrl. So the natural home is a new public static tab(MainActivity, int) next to them. I make it generic over T extends Fragment with an unchecked cast, so call sites can assign straight to UCHomeFragment, ShopHomeFragment or FeedHomeFragment without writing a cast. In an instanceof check T just infers as Fragment. A wrong type still fails with a ClassCastException at the assignment, the same as the explicit cast does today. If the tab has not been created yet, the lookup returns null, as before.

Other test files need updating too. StartTest drops fragmentAt and its Fragment import, and uses main(...) instead of building the activity itself. UCHomeTest's openMyTab collapses to a single tab(main(...), ...) call and loses its unused Robolectric imports. The shop, login and feed tests switch to tab. Where they read BaseWebFragment.LoadUrl by hand, they use loadUrl instead. No behaviour is being tested anew: the existing tests passing unchanged is the check that the helper matches the old lookup.